The joy menu group view holder no longer builds against the shared song list and room APIs it uses. The item spacing decoration, the song adapter's listener setter and callback names, the room jump listener's payload type, and the room id type expected by the song requests have all changed elsewhere. The holder must follow these changes while keeping the same behaviour: 3dp spacing between songs, the same statistics on item, chorus, add and order clicks, the same room-jump handling, and the own-work and recommended song loading for the current room.

Today the holder creates its song list with a `SpacingItemDecoration` of 3dp, registers itself on `JoyMenuSongAdapter` through `setSongActionListener`, and implements four callbacks, each taking a nullable `SongEntity`. `onSongItemClick` reports a config-entry click. `onSongMoreClick` starts a chorus through `SongActionHelper.chorusSong`. `onSongAddClick` calls `playSong`. `onSongPlayClick` orders the song. The title container builds a `RoomJumpHelper.RoomActionListener` whose `onAction` takes a non-null `payload: Any`. Both song requests, `SongWorkRequest` and `SongListRequest`, receive `LiveRoomInOneStaticCache.getCurrentRoomId()` as it is.

Those signatures no longer match the code they depend on. The decoration class is now `SpaceItemDecoration`, with the same three arguments as before. The adapter's setter is `setOnSongActionListener`. The listener interface names its callbacks by what they do: `onItemClick`, `onChorus`, `onSing` and `onOrder`, and each takes a non-null `SongEntity`. The room action listener now declares its payload nullable. The current room id no longer comes back as the type the requests take, so it needs an explicit conversion to `Long`.

I'll follow the new APIs in this holder and not add shims on the other side. Keeping the old names alive in the adapter, or an overload of the requests, would leave two spellings for one thing and would hide the mismatch from other callers that were migrated with it. The mapping is one-to-one and I'll keep the behaviour of each method as it is. The "more" callback already triggers a chorus, so it becomes `onChorus`. The "add" callback already plays the song, so it becomes `onSing`. The "play" callback already orders, so it becomes `onOrder`. Item click stays item click. I'll also update the comment about the `showSinger` flag so it names `onOrder` and not the old method.

On nullability, the parameters become `SongEntity` and I can leave the bodies alone. The existing `entity?.hashValue` safe calls and the `if (entity != null)` guard in `onOrder` still compile. They are now redundant, so the compiler may flag them. Making `payload` `Any?` matters in practice: if the helper ever passes null, a non-null Kotlin override would fail at runtime. Nothing in the `onAction` body needs a non-null payload as far as its first lines go, but I still need to read the rest of it. For the room id, `.toLong()` widens the value. Assuming the getter now returns an `Int` or similar, an ordinary room id passes through unchanged. I should still check what the getter returns, so I know the conversion cannot truncate.

Other call sites probably need the same renames. That includes any other user of `setSongActionListener`, any other implementer of the song action listener, and any other caller of `getCurrentRoomId()` passing it to a request that takes a `Long`. A project-wide search for the old names should find them. The lyric delegate was adjusted for similar type changes, but this holder does not depend on that.

A test should cover the routing, because a wrong callback name would compile silently if the interface kept a default. Triggering chorus on the adapter should reach `chorusSong`, sing should reach `playSong`, order should reach the ordering path, and item click should only report statistics. It should check that the decoration is still created with 3dp spacing and zero for the other value. It should check that both requests receive the same numeric room id the cache holds, as a long. It should also call `onAction` with a null payload and confirm that nothing throws.